Typing or pasting text into an amount field that is not a plain number, other than empty text or a lone ".", currently crashes the formatter with a NumberFormatException. Such input should instead be left untouched, so the field keeps its text and the app does not crash.

The formatter reads the EditText's text. It skips empty text and text equal to toReplace, which is the lone "." case. Everything else goes to DecimalFormatter.formatDecimal, and the result is passed straight into new BigDecimal and then stripTrailingZeros. When formatDecimal returns something BigDecimal can't parse, the constructor throws NumberFormatException and nothing catches it. Pasted letters are one likely cause, and probably odd separator combinations are another. A text watcher crashing like this is fatal.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException and return early, which matches the existing "leave it untouched" rule for empty and "." text. I'm not widening the early guard with a regex, because that would duplicate BigDecimal's grammar. The local stays final, so it is assigned once inside the try. A test should feed non-numeric text and check that the field text stays unchanged without a crash. It should also check that "5" with three fraction digits still becomes "5.00" and that "1.234" stays as it is.